The UI code refers to the same things under several names. Colours come from both `C` and `Palette`, and `Palette` itself mixes constant-style and camelCase names. There are two icon drawable classes. The bottom bar has a second name. Layout direction is read under two names. The page-actions listener also has two names, and its language callback name says nothing about language. Readers can't tell which name is the real one. I want each concept to have one name used everywhere. Every screen, including the bottom navigation bar and the language switch, must look and behave exactly as it does today.

In NavTabBar, every gold colour comes from the short `C` object: `C.gold`, `C.goldPale`, `C.bronze` and `C.withAlpha`. Other files already read `Palette`, some as `Palette.GOLD` and `Palette.GOLD_PALE`. Each tab icon is built with `IconDrawable2(icon, Color.WHITE, isSel, 1.7f)`, while HubView already imports `IconDrawable`. At the bottom of the file, a `typealias AppBottomBar = NavTabBar` gives the bar a second name, and HubView constructs it through that alias. Elsewhere, `LanguageManager.directionFlag` and `LanguageManager.layoutDirection` both appear. SettingsPage takes a `StateListener` and calls `setActive` with the language switch's Boolean. The problem is not behaviour. It is that each concept has two spellings and nobody can tell which is canonical.

I'm settling on the names that read best and that other code already uses. Those are `Palette` with camelCase members, `IconDrawable`, `NavTabBar`, `LanguageManager.layoutDirection`, and `AppPageActions` with `setArabic`. The alternative is to keep the aliases and mark them deprecated, but that leaves two spellings in circulation indefinitely. So I'm rewriting the call sites and dropping the `AppBottomBar` alias. HubView switches its import and constructor to `NavTabBar` directly.

The subtle part is the icon constructor. `IconDrawable2` takes a `filled` flag as its third argument, and `IconDrawable`'s third parameter is named `stroke`. That is probably the inverse sense. The selected tab currently gets `filled = isSel`, so the new call needs `!isSel`. Otherwise the selected and unselected icon styles swap. HubScrollPage's header passes `filled = true`, which becomes `stroke = false`. In SettingsPage the named argument `strokeColor` becomes `color`. Positional calls are where a mistake slips through silently. I'll confirm `IconDrawable`'s parameter order and meaning before relying on the inversion.

For colours, every site has to map to the same value it had before. That covers `C.gold`, the old `Palette.GOLD`, the pulse alpha of `110 + 30 * sin(t * 1.5f)`, and the fixed alphas of 170 and 160. I still need to check that `Palette.withAlpha` behaves like `C.withAlpha` and that the camelCase members hold the same ARGB values. The same change touches LanguageSwitch, NoticeBanner, NoticesSheet and HubScrollPage. Any remaining users of the old names in files I haven't updated need a project-wide search. That includes `AppBottomBar`, `C.`, `IconDrawable2`, `directionFlag`, `StateListener`, `setActive` and the upper-case `Palette` constants. Once those are clean, the old declarations can go.

A test should render NavTabBar with a given selected index. It should check that only that tab's icon is drawn in the filled style and that its label uses the gold colour with a shadow, while the others use the plain label colour with no shadow. The test should also confirm that toggling the language switch in SettingsPage calls `setArabic` with the same Boolean it emits. Compiling the project is itself a check that no reference to a removed name remains.